The JSON configuration lambdas call the builder through single-letter methods like f(), i(true) and c(), so nobody can tell which options are on. They should use the builder's named setters with explicit values, so the configured behaviour is readable and reviewable.

Right now JsonConfigurer's invoke casts its argument to JsonBuilder, checks it for null, and then calls f(), i(true), c(), d(), j() and k(). Only i takes an argument, which is what the existing comment says. The sibling JsonConfig does the same with h(true) and i(true). The intended settings are encode defaults, lenient, special floating-point values and structured map keys all on, and pretty print and array polymorphism off. I want the code to say that through setEncodeDefaults, setLenient, setAllowSpecialFloatingPointValues, setAllowStructuredMapKeys, setPrettyPrint and setUseArrayPolymorphism, each with an explicit boolean.

I prefer explicit values over setters that take no arguments. That way the two disabled options are stated outright rather than left to defaults. The "Only i takes an explicit value" comment stops being accurate, so it probably needs rewording. In JsonConfig, i(true) becomes setLenient(true), the same mapping as here. Other places that call these short methods still need a check. A test should pin down the observable behaviour: default-valued fields appear in the output, output is not pretty-printed, NaN is accepted, lenient input parses, structured map keys work, and polymorphic values are not encoded as arrays.